BufferCopier is hard to read and carries leftovers. It casts the animated image's loader and the slice's backing array even though those types should be known. It imports things it never uses, including an unused reference to a shared buffer holder. The constructor parameter and the result variable have meaningless names, and it casts to the plain Buffer type just to set a position. I want the class cleaned up so it says plainly what it does, with its copying behaviour unchanged.

Today, for any mode other than 0, `transcode` gets the decoder's data from the input's `AnimatedImage`. It casts `state.loader` to `FrameLoader` to do so, then takes a read-only view. It also reads `ByteBuffers.bufferRef` into a local `AtomicReference` that is never used, which is dead code. Later it casts `slice.array` to `byte[]` and casts the view to `Buffer` before calling `position(0)`. Only some of this is needed. I expect the loader field is typed so that `decoder` is reachable directly. `ArraySlice.array` is probably a `byte[]` already. I still need to check both of those in the project, and if either is looser, the type itself should be tightened so the casts are not kept here. The `Buffer` cast is the usual guard for code built on a newer JDK and run on an older one, because of the covariant return on `ByteBuffer.position`. Dropping it is fine only if the project targets and runs on a single JDK level, so I'll confirm the build settings.

With that settled, I remove the `FrameLoader`, `Buffer`, `ByteBuffers` and `AtomicReference` imports and the unused local. I rename the constructor argument to `mode`, which means it must be assigned through `this.mode`. I rename `bArray2` to `result`. The logic stays as it is. Mode 0 still returns the input. Any other mode reuses the backing array only when the slice has offset 0 and its limit equals the array length. Otherwise it copies `limit()` bytes from position 0 through a separate view, so the source buffer's position does not move.

Tests should cover both branches. One case is a full, writable array-backed buffer, where a copy still comes back because `transcode` works on a read-only view of the data. The other is a read-only or offset buffer, where a copy comes back and its contents equal the bytes up to the limit. A third test should check that mode 0 returns the input unchanged.